The navigation bar hiding code defines its own copies of the Android view system UI flags as raw hex numbers and checks the platform level against a bare 19. This is hard to read and easy to get wrong. One of the private copies is named after View.SYSTEM_UI_FLAG_FULLSCREEN even though its value and comment belong to the layout-fullscreen flag, and the real View.SYSTEM_UI_FLAG_FULLSCREEN is used in the same expression. Please tidy this up so the code relies on the platform's own named flags and version codes. The immersive sticky behaviour must stay exactly as it is.

Today `NavigationBarControl` keeps four private int fields holding raw hex values (0x400, 0x100, 0x200, 0x1000). `HideNavigationBar` combines them with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `View.SYSTEM_UI_FLAG_FULLSCREEN` before calling `setSystemUiVisibility` on `m_DecorView`. The worst part is naming. The private `SYSTEM_UI_FLAG_FULLSCREEN` holds 0x400, which its own comment identifies as layout-fullscreen. It sits in the same expression as `View.SYSTEM_UI_FLAG_FULLSCREEN`, a different flag. A reader could easily think the same flag is OR'd in twice, or "fix" it wrongly. `PossibleToHideNavigationBar` also compares `SDK_INT` against a literal 19 and explains it only in a comment.

My plan is to delete the private fields and use `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` directly. The version check becomes `Build.VERSION_CODES.KITKAT`. Keeping the fields and just renaming them would clear the confusion, but it would still duplicate platform constants by hand. Referencing the SDK removes any chance of a wrong value. The comment about the sticky flag letting the user swipe the bar back in is worth keeping, so I'll move it beside the flag expression.

This should not change behaviour. Each removed value matches the View constant named in its comment, so the OR'd mask stays the same. KITKAT is level 19, so the `>=` guard is unchanged. One thing needs checking: the project has to compile against an SDK that defines these constants. That was probably the original reason for the raw numbers, so the build's compile SDK setting needs a look. The immersive flag only runs inside the KITKAT guard, so older devices are unaffected. A test, if the setup allows, should assert that the value passed to `setSystemUiVisibility` equals the old mask, 0x1000 | 0x400 | 0x200 | 0x100 plus the two View flags.